The light panel fragments (white, color-temperature and color) use unclear names in their brightness display code. There is a field called fBrightness that actually holds the translated "brightness" label, a local called pp for the percentage, and a bare 16 in the API-level check for removing the global layout listener. These names slow down anyone reading or changing the panels. Please give them clear, consistent names without changing any behaviour.

In WhiteFragment the field fBrightness holds the result of getString(R.string.light_brightness), the text label shown before the percentage. Its name makes it look like a brightness value, and its comment, "Bright string brief", does not clarify it. I am renaming it to mBrightnessLabel, which matches the m-prefix the other fields use, and dropping that comment. In calcBrightness, pp becomes percent. The onGlobalLayout check against the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener does not change.

I am doing this as pure renaming rather than sharing one calcBrightness across the panels. The panels compute the percentage differently on purpose. WhiteFragment uses Math.round, so 0.456 gives 46%, while ColorTemperatureFragment and ColorFragment truncate with an int cast. Merging them would change visible output, and I want no behaviour change. The same renames go into ColorTemperatureFragment and ColorFragment so the three stay consistent. In ColorFragment, mValue also becomes mBrightness, since the label name is now taken. Other view interfaces are being touched alongside this and need their implementers checked.

Any test only needs to confirm that output is unchanged. In WhiteFragment, calcBrightness(0.456f) should still give the label followed by " 46%". In the truncating panels, 0.456f should still give " 45%".